The tests read the app's "bsnl" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow these assertions, and the same literal is repeated across several test classes. The tests should state the intended private mode by name so the checks read plainly and consistently everywhere.

In LiveTvTest the tests call getSharedPreferences("bsnl", 0) in two places. One checks that the stored Auth_Key matches the signed-in user's authkye. The other removes D_offer before a notification opens the music download screen. StartTest reads MCat the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on it. Nothing is broken; the number just hides what is meant. I could add a local constant for the mode, but the framework constant is the name every Android reader already knows. So I'll use Context.MODE_PRIVATE directly.

Because the value is the same, what the tests do stays the same. The preference name "bsnl" and the keys Auth_Key, D_offer and MCat also stay the same, and no assertion needs new expectations. Each file that uses the constant needs an android.content.Context import. StartTest gains one, and LiveTvTest probably needs one too unless it already has it. I should still search the other test files for any remaining getSharedPreferences(..., 0) calls so the style ends up consistent.